The home screen stops reacting to in-app "custom-event-name" broadcasts after the app goes to the background and comes back. Its listener is unregistered on every stop but only registered during the initial view setup. The update check that runs on every start is also never cancelled when the screen stops, so a late result can still try to show the update dialog. The receiver and the update check should both follow the screen's start/stop cycle.

Today `HomeFragment` registers `listener` with `LocalBroadcastManager` in the setup method that builds the tab views. `onStop` unregisters it, and its comment says this pairs with a registration in onActivityCreated. The two don't balance. After the first stop and restart, the receiver is gone and the screen misses those events for the rest of its life. The update check has a similar mismatch. `onStart` builds a fresh `AppUpdaterUtils`, attaches the listener and starts it without keeping any reference. `onStop` then calls `appUpdater?.stop()`, which is a different object, so the running check is never stopped. Its `onSuccess` can therefore fire while the fragment is stopped.

I'll move the receiver registration into `onStart` so it mirrors the unregister in `onStop`, and fix the comment to say so. Registering in `onStart` again doesn't pile up duplicates, because each start follows a stop that unregistered. I'll keep the built `AppUpdaterUtils` in a nullable field, start it through that field, and stop that same instance in `onStop`. The field holds only the latest instance, which is correct because each start replaces it after the previous stop. I still need to check whether the old `appUpdater` field is used anywhere else or can go. A test should cover stop followed by start, check that a broadcast still reaches `listener`, and check that the updater started in `onStart` is stopped in `onStop`.